Old-model balance rows close each run of periods with the last period it covers, so a row for 2024-04 followed by one starting in 2024-05 ends at 202404. Instead, a closed row's end period should be the period where the next row begins. Rebuilding balances starting from a later period should then reopen the earlier rows and give exactly the same result as a full rebuild.

Today BalanceCalculator treats a row as covering [period, endperiod] inclusively. When it splits a row in balanceFrom, it sets the old row's endperiod to previous(period), and a newly inserted row ends at previous() of the next row's start. previous() rolls back across the year boundary by hand. Lookups match rows with endperiod >= period. So a row's end never equals its successor's start. Any step that has to find "the row that ends where this one begins" needs month arithmetic. That makes reopening earlier rows during a recalculation that starts from a later period awkward and easy to get wrong. I'm switching to a half-open run [period, endperiod), where endperiod is the next row's start and 999999 stays the open end. That removes previous() and turns the lookups into endperiod > period. The class Javadoc needs to describe the new meaning.

In this test the expected balances change: 51 and 52 now close at 202405 rather than 202404. The other 999999 rows stay as they are, and materialFromLeavesOtherMaterialsAlone changes the same way. CostAdjustBillOpTest also shifts: run 81 ends at 202405 and the split 202405 row ends at 202406. I also want the test to pin down the reopen path. After the full rebuild, I run recal again with the later-period argument (7L) and assert the balances come out identical. That means earlier rows are reopened and carry their closing into the rebuilt ones. The recal operation's reopen logic probably still needs a look to confirm it matches on endperiod equal to the start period.